The in-game drawing code picks images by bare numbers such as 405, 502 or 341. A reader can't tell which picture any call draws, and a mistake like the same boss portrait being used for two ranks is hard to spot. Reordering or adding images means hunting through drawing code for numbers that happen to match. Every image reference in the play-screen HUD and effects should say which image it means by name and still draw exactly what it draws today. The named ids should match the ones other game classes already use.

The play-state branch of the canvas draw routine passes raw integers to ImageTool.drawImage, drawCutImage and drawNumber. These cover the boss HP frame (405), the boss HP fill (404), the boss portraits (401 to 403), the warning marker (9), the item bubble (331) with icon 323, the combo label (326) and its digit strip (335), and the double effect (340 and 502). They also cover the mission result frames starting at 393 and 397, the effect sequences based at 498, 341 and 514, the top "vary" icon (434) and the small number font (455). Nothing in the code says what any of these numbers mean. The only clue is the comment above some of the blocks.

The project already has a list package with AudioList and StateList, so named constants are the established way to refer to resources. Sibling classes such as Ui, Shop2, Props and GameSprite are moving to ImageList names at the same time. I'll import ImageList here and replace every literal id with its named constant, for example IMG_ui_BossHpRect, IMG_EFFECT_01_01 and IMG_FONT_00_03. A local map of ints or comments beside each call would keep the two out of sync. A shared constant list is also what the other classes will read, so the name is defined once.

The indexed sequences need care. Expressions like mg_index2 + 498, sprite_effect + 341, effect_11_00_index + 514 and the i + 393 / i + 397 mission frames rely on the images being laid out contiguously. I'll keep the arithmetic and only swap the base: IMG_EFFECT_08_00, IMG_EFFECT_02_00, IMG_EFFECT_11_00, IMG_MISSON_FILD_00 and IMG_MISSON_WIN_00. That stays correct only while ImageList holds those frames in consecutive slots, so the base constants must equal the old literals. The same holds for du_index + IMG_EFFECT_13_00 in GameSprite.

Rank 19 draws the same portrait as rank 14, id 403, which becomes IMG_UI_BOSS_02. The rule is no behaviour change, so it stays 403 under its name. With the name written out, the repeat is now plain to see, and whether rank 19 should get its own portrait is a separate question. The boss bar width of (3 - deadBoss) * 104, the coordinates, the anchors and the alpha handling are untouched. The wording of the constants is odd in places: IMG_ui_BossHpRect mixes case, and MISSON and FILD look misspelled. I'll use the names exactly as ImageList declares them rather than rename anything.

Ui.enemy_top4/5/6 are already variables and stay as they are. Fields like propsImage in Props also hold ids computed elsewhere and aren't literals here. Other drawing sites in this file outside the play branch probably still hold numbers too, and they need a look to finish the job consistently.

A test should pin down that each ImageList constant used here equals the literal it replaces: 405, 404, 401, 402, 403, 9, 331, 323, 326, 335, 340, 502, 498, 341, 393, 397, 434, 455 and 514. Ideally it also checks that the frame sequences occupy contiguous ids. Beyond that, the play screen at a boss rank and in endless mode should render the same as before, including the combo number and the double-effect overlay.